The onboarding dialog finds its layout, views, strings and guide images through raw integer literals such as 2131558640 and 2131363276. These numbers belong to one particular build of the resource table. Any change to resources can shift them, and the dialog then inflates the wrong layout, gets null views, or shows the wrong text or icons, with no compile error to warn us. We want every resource the dialog uses to be referenced by name, so it stays correct across builds and can be read. Its behaviour should stay the same.

Today `OnboardingDialog` returns 2131558640 from `getLayoutId()` and looks up everything in `setupViews` by bare numbers. That covers the two step containers, the two tabs, three indicator dots, the `ViewPager2`, the next and start buttons, and the two guide text views. The guide HTML strings also embed literal numbers in `<img src='...'>` and pull text with `resources.getString(2131952415)` and `resources.getString(2131952417)`. None of these numbers is checked by the compiler. They match the generated resource table only by coincidence of build order. One added drawable or id elsewhere can quietly point a lookup at another view or a missing one. Because every lookup uses `?.`, such a mismatch would mostly fail silently rather than crash.

The fix is to import `com.garnotro.whatscan.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.mipmap` reference. `GuidActivity` uses the same ids for the tabs, dots, pager, step containers and the next and start buttons. I'll use the same names there, so the shared guide views agree in both places. `ExitAdDialog`, `RateDialog` and `MainActivity` carry the same kind of literals and should be converted the same way, so the codebase stops mixing styles. Wrapping the numbers in named local constants would only rename the fragility. Only `R` references stay valid when resources are regenerated.

The img src strings need care. `Html.fromHtml` hands the src string to `GuideImageGetter`. The getter probably serves the right drawable by the index passed in (0 or 1) rather than by the src text, but I still need to look at it to confirm. To be safe I'll build the string by concatenating `R.mipmap.ic_guide_step_1` and `R.mipmap.ic_guide_step_2`. That keeps the src a decimal resource id in the same form as before, so whatever the getter does with it keeps working. A Kotlin string template would also work. Plain concatenation matches the existing shape.

I also need to confirm each resource name really exists and has the right type. The generic types at the lookup sites stay the same: `LinearLayoutCompat` for the step containers and tabs, `ImageView` for the dots, `ViewPager2`, and `TextView` for the buttons and text. If a name resolved to the wrong kind of view, the cast would fail at runtime. The listeners stay the same: `ActionClickListener(startLayout, 1, guideLayout)` on the next button and `DialogButtonListener(this, 5)` on the start button. The `context as FragmentActivity` cast is unrelated and I'll leave it alone.

A test should open the dialog from a `FragmentActivity` and check the following. The layout inflates. All the looked-up views are non-null. Tapping next hides the first step and shows the second. Both guide text views render with an inline image and the expected string. Tapping start goes through `DialogButtonListener` with code 5. A project build that fails on any unresolved `R` name covers most of the remaining risk.